In several places, including the route startup and shutdown code, the result of `Class.cast` is also wrapped in an explicit cast to the same type. This is noise and draws redundant-cast warnings. The code should read cleanly and warning-free, with behaviour unchanged.

When the route starts and when it stops, it checks `LifeCycle.class.isInstance(destinationServiceSender)`. It then writes `(LifeCycle) LifeCycle.class.cast(destinationServiceSender)`. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. It is probably left over from a time when the class literal was not generic. It makes the reader wonder whether some conversion is hidden there, and it produces redundant-cast warnings. I'll drop the outer cast and keep `Class.cast`. Swapping in a plain cast would be just as correct, but keeping `Class.cast` changes the least.

The same pattern shows up elsewhere and should be cleaned the same way in the same pass: the `sourceServiceReceiver` stop in `ReceivingRoute`, the `SubscriberImpl` lookup in `ReceivingInfrastructure`, and both `UmConfiguration` casts in `UmDurableSubscriptionsManager`. The checked cast still throws at the same point, and null still passes through, so no edge cases change. A test should confirm that start and stop still call into a sender that implements `LifeCycle` and skip one that does not.